When the JPush message receiver hits any exception in onReceive, the error is silently swallowed and leaves no trace. An intent without extras, for example, is dropped with no sign of why. Failures should still not crash the broadcast, but they should show up in the logs for diagnosis.

Right now onReceive wraps its whole body in a try block, and the catch for Exception is empty. Anything that goes wrong disappears without a record. The comment points out one such case: when an intent has no extras, printBundle throws on the null bundle before any action branch runs. The same happens to any failure inside the branches. Keeping the catch-all is deliberate, because an exception escaping a BroadcastReceiver would crash the app. So I won't narrow it or rethrow.

The smallest useful fix is to log the exception at error level with Log.e, using the existing TAG and passing the exception itself so the stack trace is recorded. I'll update the comment so it no longer calls the drop silent. A test should send an intent with no extras and check two things: onReceive returns normally, and an error entry with the exception is logged under TAG.